The OTP screen's countdown timer keeps running after its ViewModel is cleared, and starting it again leaves the earlier one still ticking. Stray timers can push stale text and a finish state into LiveData and keep the ViewModel alive. Only one countdown should run, and it should stop when the ViewModel is cleared.

Right now the method that starts the ticker in OtpViewModel builds a local CountDownTimer, whose callbacks write to timerText and eventually set tickerState to OtpVS.OnTickerFinish, and then calls timer.start(). Nothing holds on to that timer. A second call, for example a resend, starts a new countdown while the old one keeps firing. Both write to the same LiveData, so the text flickers and the finish state can arrive early. Because the timer's callbacks reference the ViewModel, it also outlives onCleared.

I'll store the running timer in a nullable field. Before starting a new one, I cancel whatever is stored there, then start the new timer. I'll also override onCleared to cancel the timer and null the field before calling super. I'm keeping the timer in the ViewModel instead of moving it into the Fragment, because then it survives configuration changes and only stops on a real teardown. Tests should check that a restart cancels the earlier timer and that onCleared stops ticks and prevents OnTickerFinish.